The static helper `spawnBonemealParticles` in `ItemBonemealInfested` takes an int parameter called `rad`, but it has nothing to do with a radius. It is the number of particles to spawn, with 0 meaning a default of 15. The misleading name confuses anyone who calls or maintains the method. Rename the parameter so it says what it controls, with no change in behaviour.

Right now `spawnBonemealParticles(World, BlockPos, int rad)` replaces `rad` with 15 when it is 0. It then uses `rad` only as the loop count in both branches. One branch handles non-air materials, where the vertical offset is scaled by the bounding box's max Y. The other handles the air case, `Material.field_151579_a`. Each loop iteration spawns one VILLAGER_HAPPY particle at a random spot in the block with a small Gaussian velocity. No distance or spread is ever computed from `rad`, so "radius" is simply wrong. I'll call it `amount`, because it is a particle count.

The rename is purely local. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and need no edits. I'll update every use inside the method: the zero check, the default assignment, and both loop bounds. Missing one would either fail to compile or leave a stale reference. I'm keeping the 0-means-15 default and the method's visibility and `@SideOnly(Side.CLIENT)` annotation exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. A test that already checks the spawn count would still be a useful guard: passing 0 should spawn 15 particles, and passing N should spawn N, in both the solid and air branches.